In SmileDashBoard, the logout and Facebook-login failure toasts pass a bare 1 as their duration. That works, but a reader can't tell what it means, and lint flags it. The calls should name the intended long duration so the code is readable, with no change in behaviour.

In SmileDashBoard, two Toast.makeText calls use the literal 1 as the duration argument. One shows "You have Successfully Logged Out" after deleteUserDetails and checkForUser. The other shows "Unable to Login through FaceBook" in the else branch of the login flow. In Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime and keeps both messages on screen for the long interval. I'm using the named constant, not a local int or a helper, because makeText is annotated to expect one of the two Toast duration constants, and the constant states the intent directly.

The registration screen also passes a magic number, to setInputType. It gets the same treatment with InputType.TYPE_CLASS_TEXT, so both files follow one convention. Any other bare toast durations elsewhere in the project probably deserve a look too. There's no real behaviour to test here. At most, a check could confirm both toasts still appear with the long duration and the exact same text.